The recharge web screen reports its page as finished loading as soon as loading begins, so anything that depends on the loaded state can act on a half-loaded page. Also, when the screen is torn down, its pending handler work is not actually cleared and may still run afterward. Both should behave correctly.

Right now the WebViewClient in RechargeWebView sets mIsLoadFinished to true inside onPageStarted, before any content has arrived, while onPageFinished only hides mLoadingWeb. Any check on mIsLoadFinished therefore sees true during the whole load. The flag belongs in onPageFinished, so I move it there and keep onPageStarted to hiding the loading view. One edge case: onPageFinished can fire more than once or for redirects. Setting true there is still correct, but whatever reads the flag is probably worth a look to confirm it doesn't expect a reset when a new page starts.

In teardown, after releasing mWebView to WebViewPool, the code calls mHandler.removeCallbacks(null). Passing null as the Runnable matches nothing, so posted runnables and messages survive. removeCallbacksAndMessages(null) clears everything queued on this handler, which is what teardown intends. A test should check the flag stays false until the finish callback and that no queued handler work runs after the screen is destroyed.